The buffer entity's renderer registration and its attribute registration both cast the registry value to a raw EntityType. That throws away the generic type, causes unchecked warnings, and lets a mismatched renderer or attribute map slip past the compiler. Both registrations should use the properly typed entity instead.

Right now registerEntityRenderers passes (EntityType)MobvotebufferModEntities.BUFFER.get() to event.registerEntityRenderer together with BufferRenderer::new. Because the cast is raw, the compiler cannot check that BufferRenderer's constructor fits the entity type, and the call is an unchecked conversion. The EntityType import exists only for this cast. registerAttributes has the same pattern for event.put, and its comment admits the raw cast is there only to satisfy the generic signature.

BUFFER.get() probably already returns an EntityType parameterised on BufferEntity, so passing it directly should satisfy both signatures. I'd rather do that than add @SuppressWarnings or a checked cast, since either one would keep the type hole. In this file I drop the cast and the now-unused EntityType import. In the entities class I drop the cast and trim the comment. If BUFFER turns out to be declared with a wildcard, the direct calls won't compile, and the registry declaration needs a look first. Beyond a clean compile, the thing to confirm is that the buffer entity still renders with BufferRenderer and spawns with its attributes.